The generated Moshi JSON adapters for our request types, such as the quiz-answer, reaction, poll and OTP request adapters, run their null checks through our own helper in the `checks` package rather than the Kotlin runtime's standard helpers. They are not even consistent about it: some call `checkNotNullParameter`/`checkNotNullExpressionValue`, while the OTP adapter calls `checkParameter`/`checkExpression`. I want every adapter to use the standard Kotlin runtime null-check calls so they match what Kotlin-generated adapters normally look like and depend on no project-specific helper. Parsing and serialization behaviour must not change.

In `SubmitQuizAnswerRequestJsonAdapter`, every null guard goes through `NullChecks`, imported from `checks`. That covers the `moshi` argument in the constructor, the `Options.of` result, the adapter returned by `moshi.adapter`, the `reader` in `fromJson`, the `writer` in `toJson`, and the `toString()` result. Each call passes a label such as "moshi", "of(...)", "adapter(...)" or "toString(...)". The sibling adapters follow the same pattern. The OTP one uses different method names on the same helper. That split is the real maintenance cost, because the helper's API is not uniform across files.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `checkNotNullExpressionValue`. The method names we already use in most files match these exactly, so the change here is the import and the class qualifier. Each label string stays as it is. I considered adjusting `NullChecks` so its names match everywhere, but that keeps a custom dependency for something the Kotlin runtime already provides. Since these adapters already import `kotlin.collections.SetsKt`, the Kotlin stdlib is probably on the classpath, although the build config still needs a look to confirm it. In the OTP adapter, `checkParameter` maps to `checkNotNullParameter` and `checkExpression` maps to `checkNotNullExpressionValue`.

The parameter check on `moshi` still runs before `super()`, and I'm leaving that ordering alone. Once every call site is converted, `NullChecks` may have no callers left. I'll search the project before deciding whether to delete it.

For tests, a round trip of `SubmitQuizAnswerRequest` through `fromJson` and `toJson` should behave as before. Passing a null reader or writer should still throw. A null request passed to `toJson` should still raise the NullPointerException whose message mentions `nullSafe()`.